The printer SDK's data layer computes the same things by hand in several places. The XOR check byte over part of a frame is written out as its own loop in the compressed-batch frame builder, the heartbeat reply check and the firmware frame builder. Two bytes are read as an unsigned big-endian number in more than one way. Each copy is one more place to get a bound wrong. I want each of these done one way, shared by all callers. Frames and decoded values must stay byte-for-byte the same. The long class comments should also be cut down to the essentials.

In DataSend the compressed-batch frame gets its check byte from a loop that XORs from index 2 up to, but not including, frame.length - 3, then stores it at frame.length - 3 before the two 0xAA bytes. getPrinterChinkHeight builds the paper-gap head twice, once for the query and once for parseContainHeadData. It then reads the gap as byte2int(data[1]) * 256 + byte2int(data[2]). HeartBeatTask has its own XOR loop from index + 2 to end. DataGenerator XORs the whole body. ByteResolveUtil keeps a private readShort for the same big-endian read. None of these is wrong today, but the bounds are spelled differently each time.

I'll give ByteUtil an XOR over a half-open range and a public big-endian two-byte read, and point every caller at them. The range has to stay half-open so that xor(frame, 2, frame.length - 3) covers exactly the bytes the old loop did. The heartbeat call with (index + 2, end) and the firmware call over (0, body.length) then keep their old coverage too. Moving ByteResolveUtil's private readShort into ByteUtil makes sense rather than writing a new one, since the shift-and-add form is identical to the * 256 form. In getPrinterChinkHeight I'll build the head once into a local. The data.length < 3 guard already keeps indices 1 and 2 in range.

Elsewhere, HeartBeatTask stores printerModel, mode and protocol only to log them at start. I'll drop those fields and that log line but keep the constructor signature, so callers need not change. DataGenerator's two frame builders can share one byte-array builder, with a list conversion where a List<Byte> is still returned. The class comments shrink, but DataSend's comment must keep the result codes: 0, the error byte shifted left by 8, -3, -2 and -1.

Tests should check the XOR against a hand-computed value, with bytes just outside the range changed to show they are excluded. The two-byte read needs high-bit inputs: 0xFF 0xFF must give 65535, not a negative number. The compressed-batch and firmware frames, and a heartbeat reply check, should match known good byte arrays from before the change.